Opening a recommended doctor's detail screen from the doctor selection list still goes through the navigation helper in the com.symenix.util package. Navigation across the app should go through the single shared helper in com.bribevel.utils, so that every screen launch follows the same path.

This screen calls com.symenix.util.GoToActivityUtil.toNextActivity, fully qualified, in two places. Both build a Bundle with "doctorId" and start TuiJianDoctorDetailActivity: one with this, and one inside a nested class with SelectorDoctorListActivity.this. The same qualified call appears in many other screens, and I am moving all of them to com.bribevel.utils.GoToActivityUtil. The arguments, the bundle keys and the target activity stay exactly as they are. I keep the fully qualified form rather than adding an import. The names are qualified probably to avoid a clash of simple names, and I still need to check this file's imports before relying on any import.

I need to confirm that the bribevel helper has a toNextActivity(Context, Class, Bundle) overload. Other call sites use the two-argument form and the form with a bundle key, so it probably does. I also need to confirm that it passes the bundle the same way, so that TuiJianDoctorDetailActivity still reads "doctorId". A test should tap a doctor in the list and check that the detail screen receives the correct id.